FlameChartTest has its own private reflection helper for reading private fields, and CpuInfoViewTest has an almost identical one. Keeping two copies invites them to drift apart. The tests should share a single field-reading helper so there is only one place to maintain it.

Right now FlameChartTest has a private static field(Object, String) that looks up a declared field on the owner's class, makes it accessible and returns its value as a plain Object. CpuInfoViewTest already has a package-private generic version that does the same thing and casts the result to T. I'll keep the generic one because it lets callers skip their own casts. I'll make it public on CpuInfoViewTest, statically import it into FlameChartTest, and delete the local copy along with the java.lang.reflect.Field import it needed.

I'm not moving it into a new utility class because that would add a file for a single method. Making it public is the only change needed if the two test classes are in different packages, which is probably the case.

One thing changes at each FlameChartTest call site: the return type is now inferred. Wherever a result was used as Object, or compared through assertEquals, inference should still resolve. Any call that relies on a specific type needs a look to confirm it compiles. Behaviour stays the same: both versions still use getDeclaredField on the runtime class only, so inherited fields are still not found. No new test is needed, because the existing FlameChartTest tests cover the shared helper.